The dictionary and reader fragments use bare numbers for Android framework constants. The keep-screen-on window flag appears as 128, the shared-preferences mode as 0, and view visibility as 0, 4 and 8. Readers have to rely on nearby comments, or memorise the values, to know what these calls do. The goal is for these call sites to say what they mean through the platform's named constants, with no change in behaviour.

In DictionaryFragment2, startPlayback and startTablePlayback call getWindow().addFlags(128). The teardown path clears the same flag with clearFlags(128) once it has checked that the activity and window are non-null. The translation toggle saves "SubgroupShowTranslation" through getSharedPreferences("AppPrefsFile", 0). Both literals equal the framework constants: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0 is Context.MODE_PRIVATE. The only reason to change anything is readability. A comment currently has to explain that 128 means keep-screen-on, and that kind of comment drifts away from the code.

I'll use the constants directly and import android.view.WindowManager. Context is already imported in this file. I could define local named constants instead, but that adds another layer to look up, while the platform names are the ones developers already know. The add and clear calls have to use the same constant so the pairing is obvious. The compiled values are identical, so flag behaviour and stored preferences do not change. Existing "AppPrefsFile" data stays readable because neither the file name nor the mode changes. The comment in startPlayback becomes partly redundant, but I'll leave it for now.

The same pattern probably exists in DictionaryFragment, ReaderFragment and WordsFragment, along with raw setVisibility(0/4/8) calls. Those should switch to View.VISIBLE, View.INVISIBLE and View.GONE, and each file needs the matching imports. A test only needs to confirm that the keep-screen-on flag is set during playback, is cleared on stop, and that the saved translation preference still round-trips.